DelayTestActivity hardcodes magic values: the 160 dpi baseline in its dp-to-pixel conversion and the raw mode 0 when opening its preferences, with a comment there to explain it. Readers must know Android internals to follow it. Use the platform's named constants so the code explains itself, with no change in behaviour.

The dp-to-pixel helper currently divides densityDpi by the literal 160f. That is the baseline density, and the platform names it DisplayMetrics.DENSITY_DEFAULT. Because that constant is an int, I have to cast it to float so the division stays floating-point. If I don't, densityDpi / 160 truncates, and at 240 dpi the result would be 1 instead of 1.5. In checkPrefs, the literal 0 passed to getSharedPreferences means private mode, which is Context.MODE_PRIVATE. Once the constant is there, the comment that explains the 0 is redundant, so I'll trim it to the note about the missing key. I'll also rename the variable getPrefs to prefs, since it reads like a method name.

I'll leave the "APP_SETTING" and "FIRST_LAUNCH" strings alone, because other code probably reads the same keys. I still need to check that Context is imported. This matches the Short.MAX_VALUE cleanup elsewhere. A test should confirm that the dp conversion at a non-multiple density such as 240 dpi still gives fractional scaling, and that the first-launch default stays true.